Tapping a booking card twice in quick succession, or tapping right after the list refreshes, can crash the app. A booking whose notifications are missing also crashes on tap. A tap like that should simply do nothing, and a missing notification list should count as having no unseen notifications.

Right now the click handler reads cards[position].booking directly. After a refresh, a holder tapped before the next layout pass has no valid position, and a second tap in a row lands in that same state. Indexing cards with that position throws. The handler also force-unwraps booking.notifications twice: once to collect the unseen ids and once to mark them seen. So a booking with null notifications crashes too. I'll use cards.getOrNull(position)?.booking so an out-of-range position behaves like a placeholder card with no booking, which the existing null check already ignores. I'd rather treat this like a placeholder tap than add a separate position guard, because then there is a single early exit.

For notifications, I'll filter over orEmpty(), which gives an empty unseen list, and use a safe call for the marking loop. The notification-card adapter has the same indexing and needs the same getOrNull fix. A test should tap a card twice before settling. It should then assert that exactly one details page starts, with the right booking ID and unseen IDs, and that the second tap starts nothing.